When update logging is off (use_dex is 0), or LogReporter was never set up, any patch step that gets logged, such as a matched patch during checkAndDownload, ends up hitting a null handler and fails. Logging a step should instead quietly do nothing, so patch checking still works.

LogReporter.init reads use_dex from the update-log prefs. When it is 0, init logs "no dex deploy" and returns before any handler is created. logStep takes no notice of this: it builds the step_md5_url token, checks it against SpHelper for duplicates, and goes on toward schedulePickup, which uses the handler and fails because it is null. The same happens if init never ran at all. DynamicPatcher calls logStep for every matched patch, so a disabled log turns into a failure in the update flow.

I will add the guard at the top of logStep rather than in schedulePickup. That way nothing past the null check runs: no dedup lookup, and probably no token written that would mark a step as logged when it was never queued. It also avoids touching SpHelper for a prefs file that may never have been initialised. I will reword the comment in init so it says logStep queues nothing. A test should check that with use_dex at 0, logStep returns without throwing and queues nothing. It should also check that with use_dex at 1, a first-time step is still queued as before.